LinkItem's accessors for its two identifying numbers go by several names: getTemplateType, getTypeId and getType for one, getModuleId, getItemId and getId for the other. Callers pick different names for the same values. Every caller should use one consistent pair, getTemplateId and getModuleId, matching the fragment API.

In this list click listener, a tap takes the LinkItem from either owner.entries or owner.extraItems, depending on whether extraItems is set. It then calls owner.openModule with getTemplateType and getModuleId. Other callers of openModule and config.getValue use getTypeId with getItemId, and calls to getRelatedLinks and formatDateTime use getType with getId, for the same pair. The fragment side already speaks in terms of getTemplateId and getModuleId. That mismatch makes it hard to see that all these calls pass the same values. I am settling on getTemplateId and getModuleId because the fragment methods already use those names, and switching every caller over together. This listener only needs the template accessor renamed; it already calls getModuleId.

The other accessor names on LinkItem still need a look. If they are removed, any caller I miss fails to compile rather than quietly misbehaving. The real risk is that an old name returned a different field than the new one. I should confirm getTemplateId returns what getTemplateType and getTypeId returned, and getModuleId what getItemId and getId returned. A test should tap one item from entries and one from extraItems and check that openModule receives that item's template id and module id unchanged.